The account setting that stores the server's "enableAllSupport" value is named as if it meant cast readiness. That is misleading: anyone reading or using the account settings could think it controls casting. The setting should be named after the server flag it actually holds, so its meaning is clear.

Inside ApiConstants.AccountSettings, a private static boolean castReady is set through setCastReady. The only caller I know of is the XML parsing in SelleVikHelper, and it passes the parsed text of the "enableAllSupport" element. The stored value is therefore the server's all-support flag, and the cast-related name is simply wrong. It also sits right next to castOverlayShown, which really is about casting. That makes the confusion worse. I'll rename both the field and the setter to match the XML element instead of adding a second field, because one value should live in one place.

Renaming the setter breaks every caller, so the parsing call in SelleVikHelper has to switch to the new name. I still need to search the project for any other uses of setCastReady or reads of castReady, such as a getter, in case one exists and needs the same rename. Behaviour stays the same: the default remains false, and Boolean.valueOf still parses the text. A test should parse a response with enableAllSupport set to true, and another with it set to false, and check that the stored flag matches each time.